The sticker grid adapter's methods take a bare `i` as the item index. This makes `getItem`, `getItemId` and `getView` harder to read next to the other adapters being tidied. The parameter should read as a position, and behaviour must not change.

In Hp_StickerAdapter, `getItem`, `getItemId` and `getView` all take an int named `i`. It indexes `stickerIds`, is returned directly as the id, and picks the sticker resource that `getView` hands to Glide. The name says nothing about what the value means. The same cleanup is under way in the RecyclerView adapters and the click listener of the category screen, so this adapter should match them and use `position`.

This is a rename only. I leave the raw list and its `(Integer)` cast as they are, along with the shared `imageView` field and the `System.gc()` call. Changing any of those would alter behaviour, which belongs in a separate change. The parameter is local to each method, so no caller needs to change. A test only needs to confirm that `getItem(n)` still returns the nth sticker id and `getItemId(n)` returns n.